The binding classes, such as SummaryBinding2 and ConsumptionsBinding, look up view ids, layouts and strings through `prio.app.presentation.R`. The resources are now meant to be addressed through the app's own `prio.app.R` class. Every generated binding should point at that class, so the layouts still get their ids, included layouts and string lookups at runtime.

Right now SummaryBinding2's static block fills `sViewsWithIds` with six entries from `prio.app.presentation.R.id`. They are receipt_header_holder, scroll_container, the two consumption_kms_header views and the two header_plate views, mapped to indices 6 through 11. ConsumptionsBinding uses the same namespace for its `sIncludes` layouts, its own `sViewsWithIds`, and the `item_action` layout and `empty_view_consumptions` string it passes to `BindingAdapters.bindItems`. The goal is to resolve all of these through `prio.app.R`. I only need to swap the package prefix on each reference and keep the resource names and slot indices as they are. The indices matter because they pick positions in the bound view array.

Any file I leave out would keep pointing at the old class, so other bindings and any hand-written code that still reference `prio.app.presentation.R` need a look. A test should inflate the summary layout and check that views 6–11 bind to non-null fields. It should also check that the consumptions footer shows the empty-state text when there are no items.